The banner adapter constructors use confusing parameter names. An AdBannerConfig is called adapterParams and an AdPlatConfig is called adPlatformListener. Across adapters the same arguments carry many unrelated names. They should have consistent names that match their types, so the code is easier to read and maintain.

Right now the MaticooS2SBannerAdapter constructor takes an AdBannerConfig named adapterParams and an AdPlatConfig named adPlatformListener. It forwards them unchanged to the BaseAdAdapter constructor. Neither name is accurate: the config is not really "params", and AdPlatConfig is not a listener. Some sibling adapters already use adzConfig and adPlatConfig, such as AdvApiBannerAdapter and the Vungle and Mintegral native banners, so that is the convention I'll standardize on.

Renaming only the parameters is the least risky option. Java parameter names do not affect signatures or callers, and the constructor body only calls super. The argument order is unchanged, so behavior is identical. I'll keep adLoadCallback here, since it already describes the callback. The other adapters get the same treatment, and some of them also rename their callback to listener. No test is needed beyond confirming the project still compiles.